Renaming a saved file is unreliable. On Android Q and later, the MediaStore display-name update may not run properly, or the rename may be judged a failure even when a row was updated. On older versions, the DATA update may not complete before success is reported. A rename should update the MediaStore row and report the right result.

Both MediaStore updates in FileRenameOperation pass holder.insertOrUpdate a lambda. Inside it, the lambda builds a ContentInsertOrUpdate (holder, uri, the new values, null, 1) and calls its invokeSuspend(Unit) directly. That runs the coroutine body by hand, outside the normal resume path. The step could probably hand back the suspension marker or a bare value instead of the result that insertOrUpdate's await() is meant to deliver. The Q path then casts r to SuccessResult and reads an Int row count, so a wrong shape turns into a count of 0 and the rename fails. The invokeSuspend overloads on these coroutine classes also look easy to mix up. I will pass the ContentInsertOrUpdate object itself and let insertOrUpdate drive it, rather than wrapping it again.

There are two call sites. The Q+ branch writes DISPLAY_NAME and checks that more than zero rows were updated. The move branch writes DATA so the row follows the new path. Both need the same fix. I still need to check that insertOrUpdate has a signature that takes the coroutine object. A test should show that a Q+ rename updating one row returns SuccessResult(displayName), and that a zero or null count returns a failure. It should also check that the older path leaves DATA at the new absolute path.